The drag and scroll lambdas keep a shared mutable float in an unclearly named holder, c5.q_2, reading and writing its field d. Readers cannot tell what it is. These call sites should use the standard Kotlin float reference holder, with behaviour unchanged.

In DispatchLambda, the drag branch casts the captured object to c5.q_2 and stores the drag amount in its d field after calling drag.a(). In CalendarLambdas, the same holder tracks the value already applied to the scroll state. The scroll code subtracts d from the new value to get a delta and then adds the consumed amount back to d. The holder is really just a boxed mutable float shared between lambdas. Kotlin already ships that as Ref.FloatRef with an element field. Switching every cast and field access to FloatRef makes the intent obvious. It also drops the import of c5.q_2.

The catch is that every producer of the captured object has to create a FloatRef too. Otherwise these casts throw ClassCastException. So I still need to check where each captured value and this.first is built, and whether anything else touches q_2.d. A test should pin down two things. The drag amount ends up in element. Repeated scroll calls only ask for the unconsumed remainder, as in the existing example where a value of 10 and a target of 25 leave 3 after 12 is consumed.